On devices whose locale uses a comma as the decimal separator, or that group digits, the weight chart's body fat, water and visceral fat series come out as malformed JavaScript arrays, so the chart breaks. These values should always be written as plain numbers, whatever the device locale.

Right now the chart data is assembled as strings that end up as JavaScript array literals. Weight, muscle and bone are appended as raw strings, but body fat, water and visceral fat go through `nf`, which is created with `NumberFormat.getInstance()`. That instance takes the device's default locale. So a German user gets "12,5" and large values may pick up grouping separators. Inside an array literal, that either splits one value into two elements or is a syntax error. The existing comment already points at this problem.

The smallest fix is to keep `nf` and its two-fraction-digit limit, but pin it to `Locale.US` and turn grouping off. That guarantees a '.' separator and no thousands separators. I could switch those series to raw `Double.toString` like the others, but that would drop the fraction-digit cap and could print exponent notation. I'll update the comment to match, and make sure `java.util.Locale` is imported. A test should run under a comma-decimal default locale and check that each formatted value in the series parses as a single number.